The image cropper's callback contract and fragment entry point are inconsistent. The crop activity implements a nested listener interface, while the fragment casts its host to a different callback type and callers use a differently named factory. I want one shared listener contract and one factory used everywhere, so the crop screen wires up correctly.

Right now ImageCropActivity implements ImageCropCallbacks.ImageSelectionListener and builds its fragment with ImageCropFragment.newInstance. ImageCropFragment, however, keeps a field of type ImageCropCallback. When createdFrom is IMAGE_CROP, it casts the host activity to that type, and a failed cast becomes a rethrown ClassCastException. The activity implements a different interface, so that cast probably fails on the IMAGE_CROP path. Meanwhile JotSetContentFragment goes through a separate ImageCropperFragment.Factory.create, which takes an isEditing argument. Three names describe one contract.

I am moving ImageSelectionListener into its own listener package. The fragment types its callback field as that listener and casts to it, with the exception message updated to match. I am naming the fragment's companion Factory so the jot compose caller can keep writing Factory.create, now on ImageCropFragment and without isEditing. The activity then implements the standalone listener and calls create. The old callback interfaces and any other references still need a look. A test should start the crop activity and check that the IMAGE_CROP cast succeeds and that a selection reaches the activity.